When cancelling download tasks for a set of links, any exception is silently discarded, so failures leave no trace in the logs. Worse, coroutine cancellation is caught like any other error and swallowed. Failures should be logged per link, and cancellation should propagate normally.

Right now cancelLinkTasksSuspend loops over linkList, and each iteration wraps its work in a try that catches Exception and just evaluates e.message, which does nothing. Two problems follow. A failure to cancel a task for some link is invisible, so nobody can tell why a download kept running. And since this is a suspend function, kotlin's CancellationException is also an Exception: if the calling coroutine is cancelled mid-loop, the catch swallows it and the loop keeps going over the remaining links instead of stopping.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, so cooperative cancellation works. The general handler will log through android.util.Log.e with a "ImageAndVideoDownDialog" tag, the failing link and the throwable. I'm keeping the per-link catch rather than letting errors escape, because one bad link still shouldn't stop cancellation of the others. A test should check that an exception for one link is logged and the next link is still processed, and that cancelling the coroutine ends the loop.